Sharing an image to an app through the intent-based share path, QQ for example, does nothing useful when the image exists only as bytes, such as a base64 data URL, rather than as a file. The share should carry the image as a content URI, the same way a file-backed image does, so that the target app receives it.

Sharing an image to an app through the intent-based share path, QQ for example, does nothing useful when the image exists only as bytes, such as a base64 data URL, rather than as a file. The share should carry the image as a content URI, the same way a file-backed image does, so that the target app receives it.

Right now the handler resolves a `File` only from a `ShareFile` path or from `ShareImage.getFile()`. An image built from bytes has no file, so `file` stays null and the stream branch with `FileProvider` is never reached. That image never reaches the target as an `EXTRA_STREAM`. Since `ShareImage` already exposes `toBytes()`, I can take the bytes when there is no file and write them to the share folder. I use `CommonUtils.getSharePath("share_image.png")` and `writeBytesToFile`, then send the result through the existing URI path. I prefer this to a separate code path because it gives one way to share an image.

There are edge cases. If the write fails, `file` stays null and the code falls through as it does today. The fixed name overwrites any earlier temp image, which is probably acceptable for one share at a time. The written file has to sit where the provider's paths cover it; that still needs a look. A test should share an image given as a data URL to QQ and assert that `EXTRA_STREAM` is a content URI.